After a link succeeds, the open link list shows a row built from what the linking flow returned (for example the linking user's name), not what the server holds. Linking through the own-account page doesn't update the list at all. The open list should always match what a freshly opened list would show.

Today addLinkedAccount puts the returned LinkedAccount into linkedAccounts by type and calls showRows, so the row text comes from whatever the link callback handed back. That can differ from the server's record, since the callback may carry the linking user's name rather than the linked account's. Meanwhile the own-account page links without delivering a result, so nothing ever calls addLinkedAccount for it and the list stays stale. The existing reload path only copies GameSdk.getInstance3().getLinkedAccounts(), which is a cache and probably not refreshed by the link itself.

I'll have addLinkedAccount ignore its argument and instead ask GameSdk to fetchLinkDetails from the server. In the callback I clear linkedAccounts, copy the refreshed cache and call showRows. I'll also run that refresh in onResume, so returning from the own-account page picks up the new link. Patching the map locally is the simpler option, but it cannot cover the own-account case and keeps the name mismatch. The fetch is asynchronous, so a test has to wait for the rows. It should check that the open list contains the expected row (email, Google, own account) and that its row text equals that of a newly built LinkActivity. For the own-account case it should pause and resume the activity first.